In the base activity for finance plan actions, the abstract method that supplies the service key for the button-triggered request is called `dismissProgress()`. The name suggests it hides a progress indicator, so anyone reading the subclasses, the click listener or the request callbacks is misled. The method should carry a name that matches its real job: returning the action's `ServiceMap`. Behaviour must not change.

Right now `BaseUserFinancePlanActionActivity` declares `abstract ServiceMap dismissProgress()`, and the comment above it says it is the interface the action button triggers. The failure and success callbacks compare `task.key` against it to route results. A failure goes to `super.onRequestFail`, and a success goes to `onActionResult` with the `X` response. The renew and exit activities return `UPLAN_RENEW` and `FINANCE_PLAN_EXIT` from it. `PlanActionClickListener` passes its result to `RequestSender.startRequest`. So the method is really a lookup of the action service key, the counterpart of `getDetailServiceMap()`. The class Javadoc even tells subclasses to pair their types with "getDetailServiceMap() and dismissProgress()", which reads as nonsense.

I'll rename it to `getActionServiceMap()` to mirror `getDetailServiceMap()`. I'm renaming rather than adding a second method, because keeping the old name as an alias would leave the misleading name in place. The method is package-private and abstract, so every override and caller has to move together. That means the two subclasses, the click listener, the base class's failure and success callbacks and the Javadoc. I'll search for any other subclasses or callers. No logic changes. A test can check that a failed and a successful action request still route to `onRequestFail` and `onActionResult` for each subclass's key.